The music screen keeps stacking listeners on the shared loader. Each new fetch, and clearing the view model, is meant to shut down the previous request. Instead it starts it again, so old requests keep firing and leak. After the fix, only the current request should stay active.

In MusicViewModel, the fetch path reads countryId from shared preferences and takes the shared FilteredListLoader. It calls repository.worker?.start(), builds a new RequestHandler on countryId + "/pages/music", stores it as repository.worker and fetches. The comment just above says the aim is to stop the previous request so the loader owns a single listener. The cleanup path clears the listener and the repository callback, then also calls worker?.start(). Both places restart the old worker instead of ending it. So every refresh probably leaves an extra live handler that still pushes results into the shared loader, and clearing does not release it.

The fix is to call worker?.stop() in both places. The null-safe call still covers the case where no worker exists yet. I need to check that RequestHandler.stop() really detaches its Firebase-style listener and can be called more than once without error. A test should check that after two fetches only the newest handler is active, and that no handler is active after cleanup.